The account transactions list in AccountTransactionsViewModel loses its paging cache when the account changes. Today each new account emission builds a fresh pager whose flow is cached in the view model's scope, so old pagers stay cached for the view model's whole lifetime, and the live data the screen observes is not cached itself. The list should keep one cached paging stream for the whole view model, surviving re-observation such as configuration changes. Pagers for earlier accounts should stop piling up.

Right now buildPagingLiveData takes the account LiveData from DataRepository and uses Transformations.switchMap. For each account it builds a Pager with the PagingConfig, an AccountTransactionsMediator keyed by the account's userId and getFirstId(), and a paging source factory. The inner lambda applies distinctUntilChanged, then CachedPagingDataKt.cachedIn with the view model scope, then converts to LiveData. So every account emission creates a new cachedIn, bound to the whole viewModelScope. When switchMap moves to the next account, the earlier cached flow is still held in that scope and is not cancelled until that scope is. The outer LiveData that the UI observes is not cached at all.

I want to move caching to the outer level. I will wrap the switchMap result in PagingLiveData.cachedIn with ViewModelKt.getViewModelScope(this), and drop cachedIn from the inner per-account flow. The inner lambda then only applies distinctUntilChanged and asLiveData, and I will update its comment to say the switchMap result is cached once. One cache in the view model's scope is what paging expects. Keeping cachedIn inside the lambda with a scope tied to each emission would take more code and still leave the outer LiveData uncached. The CachedPagingDataKt import goes away and PagingLiveData comes in.

For the edge case, a null account still falls back to userId 0, and that does not change. When the account changes, switchMap still swaps the source, and the outer cache follows whatever the current inner LiveData emits. A test should check that observing the returned LiveData again after a lifecycle restart does not trigger a fresh load, and that switching accounts shows the new user's transactions without old pagers staying active.